On the SMS login screen, the NetEase slider captcha gets triggered by calling validate, but it is never set up with the resolved captcha ID or a result handler. As a result, a solved captcha never lets the SMS request continue, and captcha errors reach nobody. Users need to be able to pass the captcha and receive their code.

The code works out a captcha `id` and falls back to `R.string.wy_captcha_Id` when that value is empty. It then calls `Captcha.getInstance().validate()`. Nothing connects that id to the SDK, and nothing listens for the outcome. So the `validateString` field never gets filled from the captcha, and `callBackListener.succeedCallBack(true)` is never reached from this path. The send-code flow stalls after the user solves the puzzle.

Right before `validate()`, I'll initialise the singleton with a `CaptchaConfiguration` built from that `id`, using `SMSLoginActivity.this` as the context. Its `CaptchaListener` will store `validate` and fire the callback only when `CommonUtils.StringNotNull(validate)` is true, so a failed or empty result does nothing. On `onError` it will toast the message. Initialising here, and not once in `onCreate`, matters because the id is resolved at this point and may differ from call to call. The SDK version probably needs to expose these classes, which may mean a dependency bump elsewhere. A test should confirm that a non-empty validate triggers the callback and an empty one doesn't.